Network checks across the app go through several differently named helpers: isConnected with and without a context, isInternetAvailable, and hasInternet. Call sites pick among them inconsistently. In VideoNewsViewHolder, for example, the save-for-offline, download and share actions test connectivity with one helper and then decide whether to show the "no internet" toast with another. Readers cannot tell whether these helpers differ in meaning. The app should use one clearly named connectivity check everywhere, so that online and offline behaviour is consistent and easier to reason about.

In this view holder, every user action that needs the network follows the same pattern. Saving content, the download icon, and tapping the title, date, description or sponsored label first call NetworkUtils.isConnected(context). If that is false, they call NetworkUtils.isInternetAvailable() and show the no_internet_connection toast only when that second check also fails. Other screens mix in isConnected() without a context, and the magazine filter adapter uses hasInternet(). These are probably overlapping wrappers around the same idea. Their names suggest different semantics, though, and I have not confirmed that they really behave the same.

I am converging every call site on a single name, NetworkUtils.isNetworkAvailable, in two overloads: one takes a Context and one takes nothing. Each call site keeps the overload that matches what it uses now. An alternative is to keep isConnected and delete the others. But "connected" and "internet available" read as different guarantees, and one neutral name for "can we reach the network" removes that ambiguity. Before I delete anything I need to check whether isInternetAvailable does a real reachability probe. If it does, that behaviour either has to move into the new method or be dropped on purpose. The context-free overload probably depends on the application context, and that is worth confirming.

I am not restructuring the nested checks in this pass. After the switch, the else branch re-checks !isNetworkAvailable(), which looks mostly redundant with the outer context-based test. Whether the toast can ever be skipped depends on whether the two overloads can disagree. I am updating the comment above that toast so it names the new method instead of the old one. Besides this file, HomeActivity, the WebView, scorecard, newswrap, photo, poll and results fragments, and MagazineFilterAdapter all need the same rename, and so do any remaining callers elsewhere. The old helpers then either go away or delegate to the new one.

Tests should pin down behaviour in both states. With no network, the download action must not call VideoDownloader and the toast must appear. With the network up, sharing must reach actionListener.onNewsShared. A unit test on NetworkUtils should check that the two overloads agree for the same connectivity state.